Setting an image on the blur view misbehaves. The blurred result handed to the base ImageView comes straight back into our drawable override, which blurs and sets it again, so one assignment turns into a chain of repeated blurs and likely a stack overflow. The screenshot size is also always reset to the 200 default before each capture, so the view's measured size never takes effect. On top of that, every capture adds another layout listener that is never removed. One image assignment should produce one blurred result, sized from real layout.

Today `setImageDrawable` calls the base method, then screenshots the view through `blur(this)` and passes the result to our `setImageBitmap`. That blurs it and calls `super.setImageBitmap`. The base ImageView probably wraps the bitmap in a drawable and routes it through `setImageDrawable`, which is our override again, so the cycle starts over. Each pass adds two blurs and their bitmap allocations, with nothing to end it. I'll add a re-entrancy flag, `mSettingBlurred`. It is set around the `super.setImageBitmap` call and reset in a `finally`, so an exception can't leave it stuck. `setImageDrawable` still calls super first, so the blurred drawable is actually installed, then returns early while the flag is up. I prefer this to overriding different base methods, because I don't want to depend on which setter ImageView uses inside.

In `getScreenshot` the width and height tags are written as 200 on every call, which wipes whatever the global layout listener stored before. I'll write the defaults only when a tag is null, so real sizes survive once a layout pass has recorded them. The listener is also added on every capture and never removed, so they accumulate. Having it remove itself on first run keeps one listener per capture, and each capture still records the size at the next layout.

Edge cases: the first capture still uses 200 until layout happens, which is expected. A width of 0 from an early layout would be stored too, and that path probably needs a look. Tests should check that one `setImageDrawable` call leads to exactly one base bitmap set without recursion. They should also check that a stored size is not overwritten by a later capture, and that the listener count does not grow.